When the remote plist feed is checked, the code already asks whether the file has changed since the stored date, but it ignores the answer. New general settings are therefore never picked up. When the feed is newer, its general settings should be loaded and passed on.

In the background work of AsyncLoadRemoteFeedXML, a ParsePlistLoad is built from the downloaded file contents. Then isUpdated is called with the date stored under "remoteFileDate" in the preferences, which defaults to 0, the epoch. The boolean it returns is discarded. Nothing is ever parsed into a GeneralSettings, so the task has nothing useful to return even when the feed is newer.

The fix is to store that result in the `updated` field and, only when it is true, call parsePlistGeneral and keep the result in generalSettings. That way an unchanged feed is not parsed again. Parsing stays inside the existing try, so a failure still goes to the failure callback. I still need to check how `updated` and generalSettings are declared, and whether post-processing treats a null generalSettings as "no update" rather than as an error. I also need to check where "remoteFileDate" gets written.

A test should pin down three cases. With no stored date, the settings get parsed. With a stored date newer than the feed, they do not. With a malformed feed, the failure path runs.